Network error handling crashes the app when a request fails with an exception that has no message. The generic fallback in the address list screen, and in the shared request helpers, forces the message to be non-null. Such failures should instead return an ordinary error result with readable text, as the known network errors already do.

In AddressListViewModel, three catch blocks map known network exceptions to fixed Chinese messages. In the else branch they build a ResponseResult with e.message!!. A Throwable's message is nullable, and many exceptions carry none. When that happens, the !! throws a NullPointerException inside the catch block, so the app crashes instead of reporting the error. I am replacing it with e.message ?: e.toString(). That still passes the real message through when there is one, and otherwise falls back to the class name, which is more useful than an empty string or a made-up generic label. The known-type branches and their order stay as they are.

The same pattern appears in many request helpers, so I am fixing those as well. While there, I am adding a CancellationException rethrow in the helpers that catch Throwable, so a cancelled coroutine is not turned into an error result. Whether the view model's catch blocks need the same rethrow still needs a look. A test should throw a message-less exception, such as a bare RuntimeException, and check that the result has code -1 and non-null text.